The EPG screen's favorite check should work on the real channel entity that the screen holds. Today it expects a separate favorite-item type and calls the favorites DAO with argument names that do not match that DAO. The favorite state of the selected channel should resolve correctly.

FavoriteStateResolver takes a FavoriteItem and calls chaineFavoriteDao().isFavorite with the named arguments chaineId, playlistId and contentTypeId. The EPG code around it works with ChaineTVEntity objects, and the reorder code is moving to GroupEntity too. So the resolver should take a ChaineTVEntity and read its id. The named arguments are probably the second problem: if the DAO's parameter names differ, named arguments break even when the types fit. I'll pass the arguments by position in the DAO's order: channel id, playlist id, then a third value. I'll add a comment naming that order so it doesn't drift.

The comment gives the third parameter as a user id, but mediaTypeHandler is still what goes there. I need to check what callers actually pass before relying on it. The runCatching wrapper stays, so any failure, cancellation included, is logged and returns null. Every caller that builds the resolver must now hand it a ChaineTVEntity. A test should pin down three cases: resolve returns the DAO's true, returns its false, and returns null when the DAO throws.